The after-sales task test for sending order signatures to SAP seeds its effective-outbound row already marked as sent to SAP. It therefore cannot show that the task changes that status. The fixture should start from an unsent row, so the test proves the task does its job.

The test puts an `oc_order_info_out_effective` row linked to logistics record 940003301 with `sap_status` set to "1". It then runs `task/v1/send_order_sign2_sap` inside `Db.excluding` with the conditions `sap_status = '0'` and `sap_status = '1'`. I read those as the before and after states the task should move the row between. Seeding the row at "1" means it begins in the end state. An assertion about a row moving from '0' to '1' then passes or fails for the wrong reason, and a broken task could go unnoticed.

The fix is to drop `sap_status` from the seeded columns so the row gets the table's default, which is how real outbound rows probably start. I could write "0" explicitly instead. Relying on the default keeps the fixture close to production inserts, but I still need to confirm that the column default really satisfies `sap_status = '0'`. If it is null, I will set "0" explicitly. All the other seeded columns stay as they are.